When a user leaves the thread screen while a voice message is playing, the audio keeps going after the fragment is gone. Playback should stop automatically once the screen is destroyed, so voice audio never outlives the thread view it was started from.

MessageActions is built from a Fragment, a sessionId and a threadId, and it handles message actions such as reactions and, probably, voice playback through stopVoice(). Playback only stops when something calls stopVoice() explicitly. When the fragment is destroyed nothing does that, so the player probably keeps running and keeps a reference to a dead UI. I could make the hosting fragment call stopVoice() from its own onDestroy, but that means every host has to remember to do it.

Instead, the constructor already receives the fragment, so I'll register a LifecycleObserver on fragment.getLifecycle() with an ON_DESTROY handler that calls stopVoice(). The cleanup then belongs to the class that starts playback. I still need to check that stopVoice() does nothing harmful when no voice is playing. A test should destroy the fragment during playback and confirm the player has stopped.